The search page's Redux layer is hard to follow. Reducers come from getter-style factory functions, the environment and domain provider expose values through Java-style getters, and the initial state uses vague field names such as searchHistoryArray, suggestionsArray and initialRendered that don't say what they hold. The shared search page modules are being moved to clearer, property-style names. The view model must follow that move and still build the same store: same reducers in the same order, same middleware, and an equivalent initial state.

Today the view model builds its store by calling getSearchLandingPageReducer(), getSearchResultsPageReducer() and getSearchResultsTabNavigationReducer(). It passes environment.getMiddleware() to applyMiddleware. It seeds SearchPageState with searchHistoryArray, suggestionsArray, initialRendered and domainProvider.getScoutBaseUrl(). The reducers are being turned into top-level vals. The environment now exposes middleware as an overridden property. SearchPageState names its fields recentSearches, trendingSearches and recommendationsLoadingState. So the view model no longer compiles and has to switch to the new names.

I pass the reducer vals straight into combineReducers rather than wrapping them in local factory functions to keep the old call shape. The reducers are stateless lambdas, so sharing one instance is fine. I keep the combine order as landing page, results page, then tab navigation, because changing it could change which reducer's copy wins. One caveat: middleware is a computed getter that builds a fresh list on every read. That is harmless here because the store reads it exactly once at creation, but I won't read it anywhere else. scoutBaseUrl becomes a property read on domainProvider. That provider probably needs the matching change and still needs a look. The feature flag wiring is unchanged.

The initial state should be equivalent to before. The two lists start empty, the recommendations loading state starts at Loading, and the scout URL comes from the provider. Every other field except featureFlagState takes the data class defaults. A test should build the view model with a stub environment and assert those initial values. It should also check that a LoadedRecommendations action reaches the landing reducer and fills trendingSearches, which proves the combined reducer is wired in.